The order form sends the wrong voucher value to the server. In several places it decides whether to send exchange_id as "-1" by checking whether a coupon is selected, not whether a voucher is selected. A buyer who picks a voucher but no coupon sends "-1", so the voucher is dropped. A buyer who picks a coupon but no voucher can send an empty voucher id. Separately, the exchange-goods section stays hidden when the server returns exactly one exchange good. Vouchers should be honoured on their own, and any returned exchange goods should be shown.

FillOrderActivity builds mpersenter.requestMap in several request paths. Around lines 406 and 536, and in the block near 1292 that puts user_electronic, the exchange_id entry is guarded by StringUtils.isEmpty(couponId). The guard tests the coupon while the value it writes is exchange_id. It repeats the test of the coupon block just above the first two. So exchange_id only reaches the server when a coupon is also selected. When a coupon is set but no voucher is, an empty exchange_id goes out instead of the "-1" sentinel.

The path near line 633 already tests exchange_id itself, and its comment says the sentinel follows exchange_id. That path is the reference I'll match. I'll change the other three guards to test exchange_id and keep the "-1" sentinel, because the server's createOrder probably expects "-1" for "none". The order helper in the new tests passes coupon_id and exchange_id as "-1" the same way. I'll also reword that comment slightly. A shared helper for the coupon/exchange pair would cut the duplication, but it is a wider refactor than this fix needs. All four guards end up testing exchange_id anyway. I'm not adding trimming at these three sites; whether they should trim like the 633 path, which a comment there says puts the trimmed id, still needs a look.

The second bug is in the order-information rendering. ll_exchange_goods is made visible only when exchangeGoods.size() > 1, so a single exchange good is never drawn. The intent is "any returned", so the condition should be > 0. I haven't checked whether getExchange_goods() can return null. The old code would already have thrown in that case, so I'm not changing it.

Tests should pin down three things. First, a voucher with no coupon sends the real exchange_id. Second, a coupon with no voucher sends "-1". Third, a response with exactly one exchange good shows the section and its row.